The contacts permission request in CreateLeadUserFragment uses a bare number as its request code. The result handler matches that same bare number, so the two have to be kept in step by hand. Across the app's fragments, permission request codes should come from one shared, named place. That way they stay readable, consistent, and hard to mistype.

Right now the contacts check asks for READ_CONTACTS and WRITE_CONTACTS with request code 104 when the permission is missing. onRequestPermissionsResult then switches on requestCode and has its own literal "case 104". Nothing links the two except that both happen to be the same number. A typo in either place would quietly break the grant path, and "104" says nothing about what it means. Other fragments have the same pattern with 112 and 113 for storage and camera, and those are moving to named codes in Constants.

I'll add a contact code to Constants and use it both in the requestPermissions call and in the case label. The value has to be a compile-time constant (static final int), or the switch won't compile. It should keep the value 104, so the numbers stay as they are today, and it should not clash with the storage or camera codes. Nothing about the grant handling changes. A test should check that granting after the request still reaches the granted branch.